The continuation classes in app.core still refer to `fr0` as their base type and completion parameter. Sibling classes use `ContinuationCallback`, `Continuation2` and other names for the same idea. `ContinuationState2` should follow one convention so the coroutine plumbing reads consistently and the types line up across callers.

`ContinuationState2` currently extends `fr0` and takes an `fr0` as its completion, which it passes to `super` before storing its `SettingsCallbacks` owner. Most of its siblings already extend `ContinuationCallback`, though `ResumeContinuation2` still extends `fr0` as well. Several of them also type their completion parameter as `ContinuationCallback` or `Continuation2`, which ties callers to a project-specific class. For the parameter I'll use Kotlin's `kotlin.coroutines.Continuation`, which is what the coroutine machinery actually hands around. For the base class I'll use `ContinuationCallback`, matching the others. I'll drop the `fr0` import and add the Kotlin one.

The `super(completion)` call only compiles if `ContinuationCallback`'s constructor accepts a plain `Continuation`, so I still need to check that. Every place that constructs `ContinuationState2` with an `fr0` argument also needs a look. The fields and the owner assignment stay as they are. A compile check plus one existing suspend path through `SettingsCallbacks` that resumes correctly would cover this.